The app needs a new tabbed main screen. It should be a drawer scaffold with a bottom bar for the sections: use of English, reading, listening, grammar and quizzes. It should open on the section the launch requests. Today no such activity can be built, because nothing injects its dependencies. The vocabulary main screen's set of composition locals also sits inline in that one activity, so a second host would have to copy it.

The activity component currently has an injectActivity overload for VocabularyMainActivity. That overload sets authManager and coreAppData from appComponent's providers and builds a fresh theme.AppTheme. The new com.obletro.main.MainActivity declares the same three public fields. It extends app.main2.BaseMainActivity, which probably expects the component to implement app.main2.MainActivityEntryPoint and call an injectActivity for it. So I add that interface to the implements list next to app.main.ActivityInjector, and add a matching overload that fills the same three fields the same way. Both activities get their dependencies from one source and don't drift apart. The new activity dereferences localTheme and coreAppData with !!, so if this overload is missing, the screen crashes on first composition.

I don't copy the provider block into the new activity. I pull it out into MainHostLocals and let each host pass its own extras through the vararg. The new screen passes the theme as SubscriptionManagerLocal this way. While moving the block I should check the other behaviour changes. The navigator becomes navigation.ExerciseNavigator instead of AppNavigator, and the SettingsNavigator is now remembered. The vocabulary screen should still get every local it had before.

A test should confirm that injecting MainActivity leaves all three fields non-null. It should also confirm that MainViewModel's initial state carries the "NavigationParamArg" extra.